The Compose forwarder classes, FormForwarder among them, are typed against the project's own functional interfaces, BiCallback and Callback. Anything that hands them to Compose, or receives them from Kotlin, has to bridge between those interfaces and Kotlin's function types. I want these forwarders and their callback fields and parameters to use the standard Kotlin function types directly, so they plug into Compose and Kotlin callers without adapters.

Today FormForwarder implements BiCallback so that it can be invoked later with a Composer and re-render the form from the arguments it holds. Its onSelected field and the matching constructor parameter are typed as Callback, while onValidate is already a Function1 from kotlin.jvm.functions. The class mixes two function conventions, and anything Compose-facing that expects a Kotlin function type probably cannot take it as it is. The same pattern runs through many sibling forwarders: PrimaryButtonForwarder, ToggleAdapter, ToggleForwarder, AmountForwarder, ContentCardForwarder and LabelledCardForwarder. PaymentSheetContentComposable has the same split, using Action2 and Action. It is simpler to switch all of them to Function2 and Function0 together than to keep the custom interfaces and write wrappers around them.

In FormForwarder I change the implemented interface to Function2 and retype onSelected and its constructor parameter to Function0. I keep the constructor order, which the class comment notes differs from Form's argument order. The invoke method probably needs its signature checked so it still satisfies Function2's two-argument invoke. Every caller that constructs FormForwarder with a Callback must now pass a Function0. A test should confirm that invoking the forwarder with a Composer still renders Form with the stored arguments, and that onSelected still fires.